When two threads ask for the database at the same moment on first use, both can build their own Room instance. One overwrites the other, and two open connections to the same database end up in use. Access should be a true singleton, so that every caller gets the one instance.

Both getters use `INSTANCE ?: synchronized(this) { ... }` and build a new database inside the lock without checking again. Two threads can both see null before either takes the lock. The first builds and stores INSTANCE, and the second then builds another one and overwrites it. The first caller is left holding a different object, and for the on-disk database that means two open handles to the same file. The fix is the usual double-checked locking: once inside the lock, read INSTANCE again and return it if it is set. The cheapest way is an early `INSTANCE?.let { return it }` at the top of the lock body, so the builder code stays as it is in both functions. INSTANCE should probably be @Volatile for this to be correct; I still need to check that the field is marked that way.

The comments say both builders write the same INSTANCE, and both lock on the same `this`. So the re-check also stops the second builder from replacing what the first one created, which is what the comments say should happen: whichever runs first decides for both. A test should start many threads that call the getter at the same time and assert that they all get the same object.